The calculator screen gives slightly wrong answers for everyday sums. Adding, subtracting or multiplying ordinary decimals, or numbers with many digits, often shows results with stray trailing digits or lost precision. That happens because every intermediate result is computed and stored at a low precision. Users should see results as accurate as a normal desktop calculator, within ordinary double-precision arithmetic, across all three operations. Error handling should stay as it is: a malformed expression still shows the existing "计算公式出错" message. The method documentation should describe the arithmetic accurately.

Right now getResult walks the token list three times, first for "*", then "-", then "+". Each pass parses the neighbouring operands with Float.parseFloat, folds them into one float, and writes it back with String.valueOf(float). A float carries only about seven significant digits, so large operands get rounded. Because every fold goes back into the list as a string and is parsed again on the next step, the rounding error compounds over a long expression. That is the loss of precision users see.

The simplest fix that fits the existing structure is to do the same thing in double: Double.parseDouble for both operands, double arithmetic, and String.valueOf(double) when writing back. The token list stays a list of strings and the three-pass order stays the same. The code that swaps a trailing dangling operator for "1" or "0" also stays. I am not switching to BigDecimal, even though it would give exact decimal sums. It would change how results are formatted, for example no ".0" suffix and possibly scientific notation from toString. It could also affect any code that reads the returned string, which still needs a look. Double output keeps the same "12.0"-style shape the Javadoc example describes, so I only need to update the comment's wording from float to double.

Edge cases: Double.parseDouble throws NumberFormatException on the same kind of bad input Float.parseFloat did, so the catch that returns the "计算公式出错" sentinel should behave the same. Very large results print in E notation at the same magnitudes as before, because float and double switch to E notation at the same thresholds. Tests should check that ["2","+","3","*","4"] still gives "14.0", that a product beyond float precision such as 123456789*9 comes out exact, and that a malformed list still returns the sentinel.